When the resource bundle cache is reset during memory recovery, a bundle that was being loaded at that moment can still be stored in the cache afterwards. That stale entry survives the reset and is served to later lookups. A bundle whose load overlaps a reset should still be returned to its caller, but should not end up in the cache.

Today storeInCache loads the bundle through getBundleImpl and then, under the write lock from m_CacheLock, puts it into m_Cache under the key from makeKey. The recovery path can call m_Cache.clear() and clear cacheList while a load is in flight. Nothing tells the loader this happened, so its put goes ahead and the cache holds an entry that was loaded before the reset.

My fix is a static counter, m_CacheGeneration, that the recovery path increments right after m_Cache.clear(). storeInCache reads it before calling getBundleImpl. It puts the bundle into m_Cache only if the counter has not changed. Either way it returns rb, so the caller is served. I prefer this to holding the write lock for the whole load, which would block readers during slow bundle I/O. It also beats re-checking cache contents, which cannot tell a stale entry from a fresh one.

The counter is read outside the lock and it is not volatile. Whether the recovery path bumps it under the same lock needs a look. A test should run a reset between load and store and check that the entry is not cached while the bundle is still returned.